Right-clicking a log with the Netherite AIOT produces the wrong stripped log. Each log type turns into the stripped variant of a different wood, and the last log in the sequence wraps around to the first one's stripped form. The Golden, Wooden and Diamond AIOTs, and probably the other tiers, have the same problem. Each AIOT should strip a log into the stripped log of the same wood and keep the log's orientation. Every tier should behave the same way. At the moment, stripping with these tools quietly swaps wood types in players' builds.

The Netherite AIOT right-click procedure is an else-if chain. Each branch checks the block at the clicked position against one source block. The branches test `field_196617_K`, then `field_196618_L`, and so on through `field_196623_P`. Each branch builds a target state from a `Blocks` field, copies every property whose name matches from the old state, and places the result. These look like log blocks being stripped. The targets run from `field_203204_R` up to `field_203208_V`, and the final branch uses `field_203209_W`. Both sequences are in ascending order, but the targets are out of step with the sources by one position.

That offset is the bug. The stripped field that belongs with the first source is `field_203209_W`, not `field_203204_R`. Everything after it follows from that. The second source should get `field_203204_R`, the third `field_203205_S`, and so on, and the last source gets `field_203208_V`. Because the table is rotated, every log becomes a stripped log of a neighbouring wood, and the last log wraps back to the first wood's stripped form. I reached this pairing from the ordering of the constants and the clear intent to strip a log into its own stripped form. I'll still confirm it in game for each wood type.

The fix is to rotate the target constants back by one slot in each branch and leave the rest alone. I could instead replace the chain with a lookup map from source block to stripped block, or use the vanilla axe-stripping table. That would be tidier. However, the comment in the chain says each branch maps exactly one source to one target, and that new pairs should be added as further else-if branches to keep the one-conversion-per-call rule. Keeping the existing structure avoids changing that contract or the per-branch conditions, which also include checks I'm not touching. It also keeps the edit small enough to apply the same way in every tool.

Edge cases. Because the chain uses else-if, a block converted in one branch is not tested again by later branches in the same call. So even the current wrong mapping never chains into a second conversion, and the fixed mapping won't either. The property-copy loop looks up each old property by name on the new block, so the axis carries over to the stripped log as long as both blocks define it. That loop stays as it is. I also need to check that no branch's source condition matches a stripped log. Otherwise a second right-click could turn a stripped log into something else.

The same rotated table exists in the Golden, Wooden and Diamond AIOT procedures. The Golden version has its copy-properties comment, the Wooden version has nested ifs, and the Diamond version has a comment on the first link. Each needs the same one-slot shift. The other AIOT tiers probably copy the same block too, and I need to find and fix each of them. Otherwise the tools will disagree with each other. A text search for the stripped-log constants across the procedures should find them all.

A test should place each of the source logs in turn, with different axis values, and right-click each with every AIOT tier. It should assert that the result is the matching stripped log with the same axis. It should also assert that one click performs exactly one conversion, and that clicking an already-stripped log doesn't turn it into a different wood.